When editing a shop, subcategories that were picked earlier can appear more than once in the selected list. This happens when the subcategory chips are rebuilt after the category list loads again. Each subcategory should be selected at most once, so the saved shop and the chips show no duplicates.

In the block that rebuilds binding.chipsSubCategory, I walk allCats. For every category whose _id is in getSelectedSubCategoriesCache(), I copy the current value of getSelectedSubCategories() and append the category. The append has no check for whether that category is already in the live list. This block probably runs more than once, for example when the observed categories emit again or the parent category is reselected. Each run then adds the cached subcategories again, and the list fills with duplicates.

I plan to guard the append: only add the category when none of the current entries has the same _id. I compare by _id, not by object equality, because the re-fetched category objects may be new instances, and contains() would then miss them. Clearing the list before the loop is another option, but it could drop selections the user made that are not in the cache. A test should trigger the rebuild twice with the same cache and check that each cached _id appears exactly once in the selected list.